Field declarations in MessageInfoDO are scattered through the class. Each one sits between the accessor pair of the field before it and its own getter. Only messageId is declared at the top. This makes it hard to see the object's shape at a glance and easy to miss a field when reading or extending the class. The same layout shows up in several other data and order classes. I want every field of MessageInfoDO declared together at the top of the class, in the existing order, with no change to names, types or accessor behaviour.

Today MessageInfoDO declares messageId first, followed by its getter and setter. Each later field is declared just before its own getter: messageTitle, messageContent, messageType, messageStatus, messageSenderId, messageSenderName, messageReceivedType, messageSendDate and messageCreateDate. That interleaving is the problem. Nothing is functionally wrong, but to learn what the class holds you have to scroll through every accessor. Sibling classes such as MessageOrder, UserExtendDO, LoanerBaseInfoDO, UserOriginDO, FileElecCertificateOrder and LoanInfoItemInfo share the pattern, so I'm treating this as one consistent tidy-up across them rather than a one-off.

The fix is to move the nine declarations up directly under messageId and drop them from between the accessor pairs. I keep the original order, so the top of the class reads in the same sequence as the accessors below. I considered grouping fields by type or by meaning (sender fields, dates) instead, but that would make the declaration block diverge from the accessor order for no real gain. Every modifier, type and name stays exactly as it is: all remain private, messageSenderId stays a primitive long, and the two dates stay java.util.Date. Because of that, the getters and setters compile and behave unchanged. Anything that maps this class by property name, probably a persistence or serialization layer, should see no difference. Mapping by accessor or field name doesn't depend on source position, though anything relying on field order via reflection would still be worth a quick look.

There is no behavioural edge case here. The risks are purely mechanical: accidentally dropping a field, duplicating one, or changing a type during the move. A test or review should confirm that MessageInfoDO still exposes the same ten properties with the same types. A quick round-trip through each setter and getter pins that down. The existing build passing is the main check.